The older school pickers (the school tab and the major tab of choose-school) no longer work against the current filter presenter. They expect four things: the first page of all schools, schools found by name, schools filtered by type and area, and schools offering a chosen major. Each result should come back as a list with one entry per area, holding that area's schools. The presenter offers none of these, so those screens cannot load, filter or search. The goal is to bring back that behaviour on top of today's endpoints, which return flat pages of schools, without disturbing the newer screens.

Right now the presenter only answers the newer screens. It fetches a page of schools through HttpUtil.getCollageList and hands the view a SchoolBaseData that wraps one flat School page, along with the user's choice and followed schools. Searching by major goes through HttpUtil.searchSchoolByMajorId. The older fragments still call getAllList, getFilter by key, getFilter by type and area, and majorFindSchool. They expect setAllList or setFilterList with a list of SchoolBaseData, one per area. Those calls and callbacks have to exist on the contract, and the presenter has to implement them.

I don't want a second endpoint or a second data class. Instead I reshape the flat page. SchoolBaseData gets an area field, and a small byArea helper walks the School page in order. It starts a new entry whenever a school's area differs from the previous entry's area, compared with TextUtils.equals so nulls don't throw. Each entry carries its own School built from the page's count, current page, page size and total pages, with only that run's schools in it. The pager metadata stays available to anyone who reads it. I could group with a map instead, but that would reorder the server's ranking and merge areas that the server deliberately spread apart. Grouping only consecutive runs keeps the order as sent. The consequence is that an area that reappears later, on the same page or on the next one, becomes a new entry. The fragment appends pages, so the same area can show twice in a row across a page boundary, and that's acceptable.

Three of the four calls differ only in their filter map and in where the result goes. So one private schoolsByArea takes the map, puts the page into it, calls getCollageList and sends the grouped result to setAllList when all is true, or to setFilterList with the page otherwise. getAllList always asks for page 1. The type filter sends "" for type 0, meaning every type, and passes the area through, where "" means every area. majorFindSchool builds its own map with page, area, type (same 0 rule), pid and name. Its result is already a School, so it goes straight through byArea. Every path stays behind the existing isShown check. I'm assuming the page's data list is always present, which is probably true but worth a look.

On the contract side, the view's methods become defaults with empty bodies, so the newer screens don't have to implement the older callbacks, and vice versa. showMajorDefaultResult and showMajorSearchResult forward to setMajorData and setSearchData, which are the names the older fragments use. FilterSchoolPop also needs the older listener and constructor plus setFilterCityData, which builds "全部" followed by the distinct areas.

A Robolectric test should host ChooseSchoolSchoolFragment and pin down several things. The area order of page 1 followed by load-more's page 2 should match what the server sent. Picking 江苏 in the filter pop should narrow the list to that one area and its schools. A search through the text box should also be exercised, and the major picker's path ideally as well.